Three layouts have no entry in the data binding mapper: the edit form, the single field item and the lifestyle questions. Screens that inflate them get no binding class. These layouts need to resolve to their binding classes like the other registered layouts.

The mapper's constructor calls add for each layout. Each call passes a layout id, a tag string like "layout/follower_item_0" and the binding class name. No entries exist for R.layout.editFormLayout, R.layout.singleFieldLayout or R.layout.lifestyleLayout, so a lookup for any of them probably finds nothing. That matters most for the lifestyle screen: LifestyleBinding is being reworked to find its views by the ids MeLifestyleQuestionsActivity compares clicks with. I add three more add calls in the same style and keep the existing entries as they are. I don't write a separate lookup path for these.

Each tag has to follow the "_0" pattern and match the tag the layout file actually carries. Each class string has to name a real class: app.databinding.EditFormBindingImpl, app.databinding.ItemFieldBinding and app.databinding.LifestyleBinding. I still need to check that these names are right, especially the Impl suffix. A test should inflate each of the three layouts through the mapper. It should then check that it gets an instance of the expected binding class, not null.